Turning a no-sale transaction into a map and back currently loses everything. The rebuilt transaction has no id, register, operator or comment, and its store is blank. The round trip should bring back the values and the original store, so that stored or transmitted no-sales stay intact. Buy-backs have the same problem.

Right now CMSNoSaleTransactionMarshaller.toBusinessObject only calls createBusinessObjectInstance. That method ignores vo and builds a CMSNoSaleTransaction around new CMSStore(""). Nothing in the map is read back. The base NoSaleTransactionMarshaller writes the comment plus the shared payment fields, but it has no reverse step to call. So the fix belongs at the base level. I'll add a base toBusinessObject(vo, aTxn) that lets PaymentTransactionMarshaller restore the common fields and then sets the comment. The CMS subclass then only has to create the instance and delegate, rather than copying each field itself. The store has to go into the constructor, so createBusinessObjectInstance reads "storeId" from vo.

PaymentTransactionMarshaller also needs to restore registerId and the operator. It rebuilds the operator only when "theOperatorId" is non-null. CMSRedeemableBuyBackTransactionMarshaller gets the same treatment, with the amount restored. The redeemable itself is stored only by id and stays unrestored. A test should round-trip both kinds of transaction and check id, register, operator id, store id and comment, plus the buy-back amount.